The directory list loader no longer lines up with the code around it. Its cancel entry point and its error-reporting call use names the rest of the app probably doesn't use any more, so the project likely won't build. It should compile again and keep its cancel and error behaviour.

Today the cancel method, cancelLoading(mayInterruptIfRunning), calls cancel(mayInterruptIfRunning) and then notifies the callback when one is set. When the task finishes, it reports a problem only if an exception was captured, so a user cancel ends quietly. That report goes through ErrorMessages.handleError with fragment.getActivity(), the exception and the callback. The error helper now probably exposes this as showError with the same three arguments. The fragments that stop a load probably call cancelLoad, though I still need to check both. The mismatch is in naming only, not in behaviour.

I could keep the old cancel name and add a second method that forwards to it. That would leave two public ways to do one thing, so I'll rename the method and update every caller of cancelLoading instead. The cancel body, the callback null check and the rule that only failures show an error all stay as they are. getActivity() can return null if the fragment is detached; I haven't changed that here and still need to look at it. A test should check two things. First, cancelling calls cancel and notifies the callback without showing an error. Second, a failed load passes the activity, exception and callback to ErrorMessages.showError.